When a customer picks more than one room on the free estimate form, the request reports every room flag as "No". A room is marked "Yes" only when it is the only room picked. The estimate the office receives is wrong for anyone choosing, say, Kitchen and Dining room, and those are most multi-room requests. Each room the customer ticks should be reported as "Yes" and every other room as "No". The screen's listeners and background tasks also need to reach the form's state from outside the screen class.

In the submit path of FreeEstimate, after the contact, address, service and notes parameters are added, eight room flags are appended: D4 for Kitchen, D7 for Dining room, D87 for Family room, D9 for Foyer, D88 for Laundry Room, D6 for Living room, D5 for Office and D10 for Other. Each one is decided by `rooms.equalsIgnoreCase(...)` against the whole rooms string. A comment next to that check admits that a flag is "Yes" only when that room is the sole text. The room dialog lets the user pick several rooms, and `rooms` holds them comma-separated. So any multi-room pick fails every equality test, and the server gets "No" for all eight.

The cause is plain: a list is being compared as if it were a single value. I want to split `rooms` on commas once, keep the pieces in a list, and test each flag for membership in it. A substring check such as `rooms.contains("Office")` is the shortcut the existing string invites, but I'd rather not rely on it. Exact token matching makes each flag mean "this room was picked", not "this text appears somewhere". The eight if/else blocks and the D codes stay as they are; only the condition changes. I'll also replace the misleading comment with one describing the new rule.

There are edge cases to check. First, the new membership test is case-sensitive, unlike `equalsIgnoreCase`, and it does not trim. That works only if the separator is a bare comma and the labels match exactly: "Dining room" with a lowercase r, "Laundry Room" with a capital R. I still need to look at how `showRoomDialog` builds `rooms` from `roomNames` and `selectedRooms`. If it joins with ", " or the resource labels differ in case, the flags after the first would silently stay "No". In that case I'd trim the pieces, or match the dialog's exact labels. Second, an empty `rooms` splits to a single empty string, which matches nothing, so every flag is "No", which is right. Third, a null `rooms` would already throw under the old code. The new code keeps that behaviour, so I should confirm the submit path always sets it.

Separately, the screen's listeners and background tasks need to reach private state: the context, flipper, web view, buttons, edit texts, clear buttons, the state spinner, `dbHelper`, and the room, property type, service, country and state values and lists. They also need to call `toggleMenu`, the three dialog methods, `loadStates`, `submitForm` and `saveForm`. I'll give FreeEstimate public static accessors that take the instance, following the style the booking and local office screens already use. The country id getter is named `getCountryId2`. The tasks also use R directly, so the screen needs the `com.SyviVia.R` import. Whichever classes use these accessors must be checked against the names, and they probably will be reworked alongside this.

Those accessors only pass fields and calls through. They should not change behaviour on their own, as long as every caller is moved to the right getter or setter. The one I'll double-check is `setFlipped`, since it always sets the flag to true and takes no value.

A test should submit with one room, several rooms and no rooms, and check the eight D codes each time. Kitchen plus Dining room should give D4 and D7 "Yes" and the rest "No". A single Other should give only D10 "Yes". An empty selection should give all "No". A further case should use the exact string the room dialog produces, so that a separator or case mismatch is caught.